The design-system Snackbar's parameters now have one naming scheme (`visible`, `text`, `type`, `actionType`) and no longer take a separate description line. The subscription overview still uses the old names and passes a description, so it no longer compiles against the component. It needs to build again and keep the same behaviour.

In SubscriptionOverview the Snackbar shows when `result` is non-null. It passes `result?.status` as `title` and `result?.description` as `description`, picks the type from `OperationResult` (Failure is ERROR, Success is SUCCESS, null is INFO), and closes through `onResultConsumed`. The component has been unified. Other screens are moving from `show`, `showSnackbar`, `title`, `snackbarType` and `snackbarActionType` to `visible`, `text`, `type` and `actionType`, and they drop the subtext. So `title` becomes `text` here, and the description argument goes away because there is no parameter left to take it.

Dropping the description means failure and success messages lose their second line. I accept that rather than joining it into `text`, because the other screens drop their subtext the same way. `OperationResult.description` may then be unused, which still needs a look. I also add a trailing comma after `actionType`. A test should check that status text shows when `result` is set, that the type mapping is correct, and that closing calls `onResultConsumed`.